The date-mode tests check the date and month pickers but never check two behaviours users rely on. Random dates should always fall inside the chosen range, both ends included. That should hold when the "from" date is later than the "to" date, and a one-moment range should give exactly that moment. The clock face should also point its hour, minute and second hands at the shown time. Today an off-by-one at either end of the range, or a wrong hand angle, would go unnoticed. I want tests that fail if either breaks.

The existing tests open each date mode through ModeScreens and check what the pickers and history rows hold. Nothing exercises the random date generation itself, and ClockView is only used, never checked. An off-by-one bug is easy to make in random range code, such as an exclusive upper bound or a start and end that are not swapped when given in the wrong order. That kind of bug passes every current test, because a date "somewhere near" the range looks right on screen.

For the range test I want a range small enough to enumerate but wide enough to tell open from closed ends. I'll open RANDOM_DATE, get the RandomDateFragment and its RandomDateViewModel, and use a three-millisecond range. I'll set fromDate to start + 2 and toDate to start on purpose, so the reversed order is covered in the same run. Then I click the generate button 80 times, collect randomDate times into a set, and require the set to equal exactly {start, start+1, start+2}. Comparing with equality checks both that nothing falls outside and that both ends are reachable. With three outcomes, missing one across 80 draws is vanishingly unlikely, so the test should not flake. Last, I set toDate to start + 2 as well and expect exactly that moment back. That case is where a "nextLong(0)"-style failure or a division by a zero width would show up. The test reaches the view model through fragment.getViewModel() and reads fromDate, toDate and randomDate directly. Whether those members are reachable from the test package still needs a look, and they may need widening.

For the clock I'll build a ClockView against the application context, set a Calendar, and read hourAngle, minuteAngle and secondAngle. The convention the expected values encode is radians measured from three o'clock, with twelve o'clock at -π/2. So 15:00 must put the hour hand at 0, which pins that hours are taken modulo 12. Both the minute and second hands must sit at -π/2. The second time, 9:30:45, separates the rules. The hour hand uses 9.5, so it includes minutes but not seconds. The minute hand uses 30.75, so it includes seconds. The second hand uses plain 45. The angles are not wrapped back into a fixed interval, so I compare against the raw -π/2 + fraction form with a 1e-4 tolerance.

setTime probably animates or posts the hand update rather than applying it at once. So after each setTime I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before reading the angles. That needs the shadowOf static import, plus Looper, Duration, Date, HashSet, Set and the view model import.

Other test files are getting similar coverage alongside this. They cover number modes, colour and the magic ball, and the magic ball test imports DateModesTest. So DateModesTest has to stay a public class with the helpers it already exposes. Nothing here changes the existing tests.